If a weather update is already waiting on the server and the user asks for it again, the handset stops responding to keys. Pressing back should still leave the wait screen. Keys should keep working while a request is in flight, so the user is never stuck.

Today SoapClient.run is synchronized and keeps the object's monitor for the whole loop. It gives the monitor up only inside wait(), and sendRequest is synchronized too. So while a request is in progress, any call to requestExecCommand blocks on synchronized(this) until the worker returns to wait(). When the second "update" comes from the key-handling thread, that thread blocks, and every later key, back included, goes unprocessed. I will narrow the locking so run takes the monitor only around the empty-queue check and wait(), and I will drop synchronized from sendRequest. I prefer that to handing requestExecCommand off to yet another thread, because the queue and notify() handshake already exists.

The queue-size recheck outside the lock still needs a look. So does whatever state requestExecCommand and sendRequest share, now that they can interleave.

The test holds the weather endpoint with a gate. It waits until the first request reaches the server and allowBack is set, then sends update again and back. Back must clear both waitVisible and allowBack. The gate is released in finally.